HeaderLayout handles horizontal padding wrongly. When left or right padding is set, the right-aligned button is pushed too far left, the text column without a button comes out narrower than the space available, and the reported measured width leaves out the padding. The header should lay out its children inside the padded content area and report its full size.

In onMeasure, `width` is the content width, meaning the space inside the padding. The button is measured with it as an AT_MOST limit, and the text column starts at getPaddingLeft(). The other calculations treat `width` as if it were the whole view width, and that is the bug. buttonLoc.left subtracts getPaddingRight() from `width` but never adds the left offset. In the no-button branch, textLoc.right subtracts both paddings from a value that already excludes them. setMeasuredDimension then reports `width` alone, so the view claims to be narrower than its content plus padding.

I want to keep `width` meaning the content width and make every coordinate consistent with that. The content's right edge is getPaddingLeft() + width. That value becomes textLoc.right when there is no button, and the button's left edge is that edge minus the button's measured width. The measured width adds both paddings back. I still need to check how `width` is derived from widthMeasureSpec, so that adding the padding does not go past an exact parent size. A test should set unequal left and right padding and check three things: the button's right edge sits at measuredWidth minus getPaddingRight(), the text column fills the content area when the button is GONE, and the measured width equals the content width plus both paddings.